When a mover's step into its top state is blocked by a ball, the top-state message still goes out even though the mover never reaches that state. Listeners then react to an arrival that did not happen. The message should fire only when the mover actually enters the top state.

Right now the `_msgOnMaxState` publish sits just after `newpos` is clamped. It fires whenever `newpos==f_maxState` and `currentPos!=f_maxState`. That is before the `newpos != currentPos` block and before the ball check in the `!f_unrestrained` branch, so a step the ball check refuses has already announced the top state. The existing comment even says so. The fix is to move the same condition to after the restrained/unrestrained branches, inside the `newpos != currentPos` block. The publish then happens on the same path as `s_totalMovement` and `currentPos = newpos`, which only a completed step reaches. I need to confirm that the blocked path in the restrained branch really exits before that point and does not fall through. The unrestrained branch always sets `_position`, so it still publishes as before.

A test should start at state 8 with max 9 and a ball in the way. It should run several updates, then check that the state stays 8 and that the subscriber on the top message id receives nothing.